The clean-up screen's view no longer lines up with the code around it. It calls the star animation view, the pixel-conversion helper and the ad manager by names that do not match what those parts of the project provide, so the view fails to build. The other views that use the same helpers and the same ad manager need the same fix. What is wanted is that this view compiles against them again and behaves exactly as before. The star animation, the margins and offsets, and the ad reload after close should all be unchanged.

Today CleanView starts the stars with startsView.startStarAnimation() when the rocket animation begins. Just after startRocketFlyOut it stops them with stopStarAnimation() and hides the view. It sizes the usage text margins and the ad container's slide-in offset through com.evrotia.commerce.utils.DrawUtils.dip2px. When the activity closes it clears slot 4030 and asks AdManager2.fetchAd whether an ad is already cached. These names do not match what the surrounding code offers. The sibling views (SmsInboxView, LockerNotificationView, SportsAdapter) are being moved to com.gau.go.gostaticsdk.utiltool.DrawUtils and to AdManager2.getAD in the same pass, so this file has to follow. The star view's start and stop methods are probably plain startAnimation() and stopAnimation(). I still need to check that the star view's own startAnimation/stopAnimation override or shadow View's methods in the way I expect.

I will fix the call sites and leave the called classes alone. Adding alias methods or a compatibility DrawUtils would keep two names alive for the same thing, and the other views are already going the other way. The helper is written fully qualified inline at each use. I keep it that way rather than add an import, because that keeps the edit narrow, and it is unclear whether an import would clash with anything else in this file. I also update the comment beside the ad check so it names the method actually called.

The logic must not drift. autoLoaded stays true when slot 4030 is disabled or when getAD returns a non-null item, and loadNext runs only otherwise. The dip values 10 and 24 stay as they are.

A test should pin down three things. The build should succeed. The stars should run during the rocket phase and stop and be GONE once the fly-out starts. loadNext(4030, …) should be requested only when the slot is enabled and nothing is cached.